The request helper in OkHttpRequester carries a numbered name, which reads like a leftover duplicate and makes readers wonder whether there is another variant to prefer. I want it to have a plain name, with exactly the same behaviour for every request path.

Right now both request paths end by handing the built Request to the private execute2. One is the method that builds from b2, the other is postMultipart. execute2 runs client.newCall(request).execute(). Its Javadoc says a non-2xx response has its body closed and becomes an IOException, and that a successful body belongs to the caller, who must close it. The trailing "2" suggests a sibling method that no longer matters. I want the plain name execute and no change in behaviour, so this is a rename and not a merge of two implementations.

The method is private, so only callers inside this class need updating, and I see two. Before renaming, I need to confirm the class has no other method with the same signature, or the rename won't compile. I should also check other files, to be sure nothing relied on the old name through reflection or tooling. A test should hold the contract steady: a 2xx response returns its open body, and a non-2xx response throws IOException with the body already closed, for both the b2 path and postMultipart.